Many activities, UsingUPIActivity among them, have a static block that turns on an app-wide debug flag through AppConfig as soon as the class loads. What these blocks should do is enable AppCompat's loading of vector drawables from resources. Debug mode should not be forced on just because a screen class is touched.

Right now the static initializer in UsingUPIActivity calls AppConfig.setDebugMode(true). Its only import of config.AppConfig exists for that call. Because the block runs once when the class loads, any reference to this screen flips the whole app into debug mode. The same pattern appears across many activities, some with variants such as setEnabled or setCompatEnabled. The intent in every case is probably the standard AppCompat switch that lets vector drawables be loaded from resources, so I'm replacing the call with AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). I'm also swapping the import for androidx.appcompat.app.AppCompatDelegate.

I'll keep the static block rather than move the call into onCreate. The setting has to be in place before any vector resources are inflated. The sibling activities use the same shape, and they all need the same edit.

Whether anything still relies on AppConfig's debug flag needs a check, since activities no longer set it. The existing class-load comment stays accurate.

A test should confirm that loading the class leaves debug mode off and still lets vector-backed drawables resolve.